When a file download gets an HTTP error status, the presenter still reads the response body and saves it to disk as if it were the file. Error pages end up stored as downloads. Separately, subscriptions the presenter holds stay alive after it is destroyed. Failed downloads should fail cleanly, and teardown should release pending work.

In the download path, the code runs mOkHttpClient.newCall(request).execute() and goes straight to response.body().byteStream(). OkHttp does not throw on a 4xx or 5xx status, so an error response is streamed into the target file as though it succeeded. I want to check response.isSuccessful() right after execute. If it fails, I close the response so its connection is released, then throw an IOException carrying response.code(). That routes the failure through the IOException handling that already exists there. Throwing IOException, not some other exception type, keeps that existing catch in charge, and the nearby comment already warns that runtime exceptions slip past it.

In onDestroy, I call mDisposable.clear() before super.onDestroy(), so that in-flight Rx work does not call back into a torn-down presenter. Using clear() and not dispose() probably leaves the container reusable. I should look at how mDisposable is created. A test should serve a 404 and confirm that no file content is written and the error path runs. A second test should confirm that pending subscriptions are disposed after onDestroy.